The product detail header passes bare integers when it starts other screens. It sends the properties screen a button type of 1, the recommended-goods screen a type of 1 or 2 depending on whether the user wants related products or collocations, and the address picker a request code of 1. Nothing at the call site says what these numbers mean, and they can quietly drift from what the receiving screen expects. The launches should use the meanings each receiving screen defines, so that they read clearly and stay in step with those screens. Runtime behaviour must not change.

In ProductDetailHeaderView1's click handler, three kinds of launch rely on magic numbers. The properties launch puts "button_type" = 1 into the ProductPropertiesActivity intent. The related-products launch puts "type" = 1 and adds "shop_id". The collocation launch puts "type" = 2 and sends no shop id. The address launch calls startActivityForResult on the hosting Activity with request code 1. Each receiver branches on these values, and the comments in sibling views restate the numbers to explain them. That shows the meaning sits in people's heads rather than in the code.

I'll use constants that live on the receiving screens: ProductPropertiesActivity.TYPE_SELECT, and RecommendGoodsActivity.TYPE_RELATED and TYPE_COLLOCATION. The request code becomes GoodsDetailActivity.ADDRESS_REQUEST. That needs an import of GoodsDetailActivity, and it assumes that activity hosts this view and handles the result in onActivityResult. That is probably true given the cast of mContext, but it still needs a check. I'd rather put the constants on the screens that read or receive the values than on this view. Every caller, including ProductDetailHeaderView, GoodsDetailFragment and GoodsDetailFragment1, can then share one definition.

The important edge case is value equality. Each constant must equal the integer it replaces, or the receivers will branch differently. TYPE_SELECT must be 1, TYPE_RELATED 1, TYPE_COLLOCATION 2, and ADDRESS_REQUEST must match whatever GoodsDetailActivity compares against in onActivityResult. The extra keys, the other extras and the Serializable cast of mAttachmentList stay as they are. A test should launch each path and check that the intent carries the same integer as before, and that a result from the address picker still reaches the handling branch.